In every track screen's options menu, the share and tune-submission handlers build their send intents in variables named `golk` and `golka`, and in some screens `gol`. These names say nothing about what the variables hold. Anyone reading or maintaining the menu code has to trace each variable to learn which intent is the casual share and which is the email submission. I want the names to state their purpose, and the share and submit behaviour must not change.

In the `onOptionsItemSelected`-style switch, two cases each build an `Intent.ACTION_SEND`. The share case sets a blank `EXTRA_EMAIL`, the subject "I'd like to share this car setup with you.", the type "text/plain" and the setup text in `dist`. The submit case sets `emailad` as a one-element array, the subject "Tune Submission" and the body `dists`. Both call `startActivity` directly, with no chooser. The only problem is naming. `golk` and `golka` are unclear and almost identical, so the two intents are easy to mix up.

I'll rename them to `shareIntent` and `submitIntent`, matching the case each belongs to. I'm keeping this a pure rename: every extra, the MIME type, the subject strings and the direct `startActivity` call stay as they are. The code also has places where `EXTRA_EMAIL` is given a plain string rather than an array, and no chooser is used. Fixing those would change behaviour, so they belong in a separate task.

The other track activities use the same names. The same rename applies in MatterESD, SartheESD, MadridESD, RouteSESD and GtArenaESD, and probably in more screens. SartheESD also puts "text/plain" in a local String that reuses the `golk`/`golka` names. That local should be inlined so no confusing name is left behind. Each renamed variable is local to its case block, so nothing else references it. Since the rename has no behavioural effect, a test only needs to confirm that each menu item still sends an `ACTION_SEND` intent with the same subject, type, recipient and text as before.